The category screens for movies and series read their layout insets, font sizes and theme colours through one-letter members such as `insets.d()`, `insets.a()`, `Typography.h.a.b` and `ColorScheme.d()`/`f()`. Nobody can tell at a glance which inset is used, which type style sets the heading size, or which theme colour tints the labels and titles. That makes theming changes risky and reviews slow. These reads should go through names that say what they mean (top and bottom padding, the large style's font size, the on-background and primary colours), with no visible change on screen.

In this class the movies and series branches each build a row modifier by wrapping the fill-max-size modifier in two padding calls. The inner call passes `insets.d()` in the top slot with mask 13. The outer call passes `insets.a()` in the bottom slot with mask 7. Each branch then draws a category label and a grid title. Their font size comes from `Typography.h.a.b`, and their colours come from `ColorScheme.d()` for the label and `ColorScheme.f()` for the title. All of it works, but the names say nothing. The same letter also means different things on different types: `d()` is a top inset on the padding values and a colour on the scheme.

The need is readability, not behaviour. I want each read to name what it takes: the top and bottom padding of the insets, the font size of the large text style's span style, and the scheme's on-background and primary colours. The mask arguments and the slot each value lands in stay as they are. Only the way the value is fetched changes, so layout and appearance should stay identical.

I could add local helper functions or comments that explain each letter. That still leaves the opaque members at every call site, and the other screens would keep their own guesses. Calling the descriptive members directly is simpler and matches what the types probably already expose. What I still need to confirm is that each descriptive member returns exactly what its letter accessor returned. `h` must really be the large style and not a title or headline style. `f()` must really be primary and `d()` must be on-background. The comment in the channel panel says the inner call takes `d()` and the outer call `a()`, so that both inset values reach the row. Together with the slot positions, that supports reading them as top and bottom, but I'll check it against the padding-values type anyway.

The same pattern repeats in six places here, three per branch: the row modifier, the label, and the title. All of them have to move together, or the file will mix both styles. The same accessors appear elsewhere. The channel panel uses the padding pair, the large font size and on-background. The grid and button helpers read `k.a.b`, which I expect is the small style's font size, and on-background. The home content uses on-background in its header background and primary for the menu button. I'll bring those along too, plus a few related names in the same spirit: the focus-trap key handler constant and the category-loads field on the channels state. Comments that still refer to `d()`, `f()` or `a()` need a look so they don't describe accessors the code no longer calls.

For edge cases, I'm not relying on any change in where padding is applied. Because the masks and positional slots are untouched, a layout-direction or RTL difference can't creep in. The risk is only in mapping a letter to the wrong meaning, for example swapping large for small or primary for on-background. That kind of mistake would compile cleanly and show up only visually.

A test should pin down the visible contract rather than the accessor names. With a known theme, the movies and series labels should render in the on-background colour at the large style's font size, and the grid title should render in the primary colour at that same size. The content row should be offset by exactly the supplied top and bottom insets. A screenshot comparison before and after would catch a mis-mapped style or colour that unit checks might miss.